The widget code calls the shared sprite/resource object through two different vocabularies. Some widgets already use frame width/height, `transform` and `offsetX`/`offsetY` with `styleId`. The option selector, item list, labeled bar and others still use the older attribute/offset, flip and posX/posY names, plus older screen, redraw and dirty-marking names. The option selector's two per-frame handlers also carry names that do not match what they do. I want every widget on one consistent naming so the code compiles against a single API, reads correctly, and has handlers that fire in the right role. Drawing and input behaviour must not change.

Right now OptionSelector reads its frame metrics from the style's ResourceCache entry through getAttribute(36) and getOffset(36). It positions the arrow sprites through the fields flip, posX and posY, and asks the screen to repaint through invalidate(). From how the values are used, getAttribute(36) acts as the horizontal extent of the arrow frame: it is doubled and added to the item width. getOffset(36) acts as its vertical extent: it is subtracted from the line block height and halved to centre the arrow. Those are the width and height of the frame. The flip value of 0 or 2 is the sprite transform used to mirror the right arrow. SliderItem already talks to the same entry with getFrameWidth, getFrameHeight, transform and offsetX/offsetY, so the two vocabularies are plainly the same operations under different names.

I am settling on the frame-width/frame-height, transform and offset names because they describe what the values are. Keeping the old names would mean renaming the files that are already correct, and "attribute" and "offset" say nothing about which axis they measure. I am keeping the local variables attr and offset as they are, so the arithmetic in layout, contains, paint and paintOverlay stays identical. Only the source of each value gets a clearer name. On the screen side, requestRedraw is what LabeledBar already calls after a value change, so setSelectedIndex should use it too.

The less mechanical part is the handler pair. The method currently named onTick does the input work. Once more than 250 ms have passed since lastChangeTime, it checks menuHeld or rightHeld, clears the keys and steps the selection. The method currently named onUpdate only drops prevHighlighted and nextHighlighted after the same 250 ms. I am swapping the two names so the input handling becomes onUpdate and the highlight timeout becomes onTick. The bodies stay as they are. This probably matches how the Widget base class and the screen loop dispatch these two hooks, so that key handling lands in the update pass like other widgets. I still need to check the base class and the caller to confirm which hook runs when. A wrong guess here would leave the code compiling but would fire input handling on the wrong pass.

The rest of the work is keeping the other widgets in step so everything builds against one API. ItemList needs the same metric, transform and offset renames, plus markDirty in place of markDirty2 on its popup. SliderItem needs screen.styleId instead of screen.theme. LabeledBar needs parent.font instead of parent.resources and add instead of addWidget. Any remaining callers of the old names elsewhere still need a search.

For edge cases, the arrow geometry must come out identical. The left arrow sits at the centred position minus attr and the font spacing when there is no icon, and just after the icon when there is one. The right arrow is then moved by the item width plus twice attr plus two spacings, minus one. Because the values are only renamed, none of that should move. Still, getFrameWidth and getFrameHeight must return exactly what getAttribute and getOffset did for frame 36; if they differed, the selector would shift.

A test should pin down that paint places both arrows at the same coordinates, with transform 0 and 2, for a selector with and without an icon. It should also check that contains accepts the same touch region as before. For the handlers, it should confirm that the update hook with menu or right held past the 250 ms window advances the selection and clears keys, and that the tick hook clears both highlight flags after 250 ms but not before.